Settings access goes through a custom wrapper around the app's preferences DataStore. Every read in the flow mapper uses an untyped lookup followed by a cast to Int, Boolean or String, so a key/type mismatch only shows up at runtime. The `Context.settingsStore` property also exposes the wrapper instead of the standard DataStore. I want settings to use the plain Jetpack DataStore of Preferences directly, with typed key reads. The current default values must stay the same: 0 for the counter, false for the ad-block flag, true for the two download-complete flags, and the default plan.

Today `MappingFlowCollector` receives snapshots as `Any?`. For kinds 2 through 6 it casts each one to `SettingsSnapshot` and calls `read(key)`, then casts the result to a nullable Int, Boolean or String before applying the default. The store is built by a custom `ReadOnlyProperty` that wraps `preferencesDataStore(name = "settings")` in an unclearly named `z0.SettingsStore`. The repository then calls a `data()` function on that wrapper. The wrapper adds nothing, and its untyped read makes the value casts necessary.

I'll make `SettingsStore.DELEGATE` the `preferencesDataStore` delegate itself, so `Context.settingsStore` is a real `DataStore<Preferences>`. `PROPERTIES` becomes a plain array of `KProperty`. The repository reads the `data` property and writes through the standard `edit` extension. In the collector, each branch casts to `Preferences` and indexes it with the key. Assuming `CounterPrefs`, `FlagPrefs` and `ModePrefs` hold typed `Preferences.Key` values, the value casts go away. I still need to check that those keys really are typed that way, and that the `SettingsStores` accessor the repository uses returns the new type. I keep the indexing approach rather than adding another wrapper, because the standard API already gives typed, nullable reads.

The edge cases need to behave the same as before. A missing count gives 0, a missing default-off flag gives false, and the two default-on flags give true. A missing mode name gives `ModePrefs.defaultMode`, while a stored name that matches no `Mode` constant still makes `valueOf` throw. Tests should feed an in-memory `Preferences` into each kind and check both the set values and the defaults when a key is absent.